The cart footer's rush-shipping help link opens the help center using a bare number, 219, as the topic id. Other help-center entry points still use magic numbers too. Readers can't tell what these mean, and each copy can drift apart when the values change. The ids should be named.

Right now the click listener in CartFooterAdapter builds an Intent for HelpCenterActivity and puts 219 under the "INT_ID_EXTRA" key. That 219 is a help-center topic id with no name beside it. Several other screens put 6001 under "HELPCENTER_EXTRA" in the same way. I want a named value that says what 219 is: the rush-shipping topic. The helpcenter response Topic type is the natural home for topic ids, so I import it and reference Topic.RUSH_SHIPPING_TOPIC_ID. The 6001 mode flag belongs with the activity instead, as HelpCenterActivity.HELPCENTER_ALIAS.

The extra key strings stay exactly as they are. The receiving screen reads them by literal key, so renaming a key would break it. The constant has to keep the value 219, or the link lands on the wrong topic, and it must stay an int so the receiving screen still reads it as one. A test should check that tapping the footer link sends "INT_ID_EXTRA" with 219. I should also search for other uses of 219 or 6001 that still need the same treatment.